The FAQ screen no longer fits the rest of the app. The base activity now builds screens through initUI and initData, network addresses come from HttpConstant, and the back-press interface only reports updates. As a result, the FAQ page cannot be built or opened. It should work as before: set its layout, focus the back arrow, load the help page that matches the chosen language, and close when the back arrow is pressed. Like the other screens, it should use the same base address.

The FAQ activity still overrides setupViews and initLayout. It builds its URL from ApiConfig.getBaseUrl() and asks back?.onBackPress() before finishing. Other screens, such as the language and customer-centre screens, now override initUI for the layout and initData for wiring, and TvHomeActivity implements BackListener with only onUpdate. So the old overrides and the onBackPress call no longer match anything. I will rename the hooks without touching their bodies: initUI sets act_kefu_tv and focuses view_back, and initData sets up the WebView. The URL becomes HttpConstant.releaseUrl plus the language path. An unmatched language still gives an empty path, which loads the bare base address; that case is worth a glance.

For the back arrow I could give BackListener a back hook again, but other code implements that interface. TvHomeActivity is one, and there may be more. Changing the interface would spread the change across the project. The FAQ page can no longer hand a back press to its back listener, so the click listener can simply finish the activity. I will leave a short comment saying why. The back field stays, but it is no longer read here.

The WebView code refers to FaqWebViewClient and WebChromeHandler. I will declare them as private nested classes that extend WebViewClient and WebChromeClient. Their constructors take the values the call sites already pass, and they override nothing yet, so links open inside the WebView with default chrome behaviour. A test should confirm three things: the layout comes up with focus on the back arrow, each language code loads releaseUrl plus its path, and pressing the back arrow always closes the screen. The test should also check that both hooks are still called by BaseActivity in that order, which still needs a look.